Operators can't take an OSRP line out of service or put it back from the Lines tab. Even after a line edit is read back from the NE, the line model can fail to show the line's new state. Editing a line's primary state (IS or OOS) should work, and the model and table should then show what the NE now holds.

Right now, when a RetrieveLineOperation completes, the model hands only its line list to refreshData. The model never learns whether that retrieve covered a whole shelf or a single AID, such as the read-back after an ED-OSRP-LINE. I want the model to get the whole operation so it can decide for itself. A shelf-wide retrieve replaces the lines, and a single-AID retrieve updates just that line. RetrieveLineOperation's getAID reporting "All" for OSRPLINE-<shelf>-All is what the model would check. I still need to confirm how updateModel treats each case.

There is a second problem in getValueAt. It assigns the flattened getData() copy to lineListData, so after any table read, lineListData no longer refers to the list held in allData. Any later update made through lineListData would then be lost. getValueAt should just index the rebuilt list without keeping it. A test should edit OSRPLINE-1-1 to OOS and then back to IS, and check that the model's primary state follows each change.